The home news page cannot be told which page to show. Its factory takes no arguments, so whoever opens it cannot pass the news address. We want the caller to supply that address when the page is created, and the page to load exactly that address when it refreshes. This lets the address be chosen where the page is used rather than fixed inside it. The web screen tests should also confirm that the news page loads the address it was given.

Right now `HomeNewsFragment.newInstance()` takes no parameters and just returns a new `HomeNewsFragment`, so the caller has no way to hand it an address. I'm changing the factory to take a news URL and store it in the fragment's arguments under "news_url". I'm using arguments rather than a field set after construction because arguments survive the framework re-creating the fragment, and a plain setter would lose the address. Whatever loads the page, probably `refreshData`, still needs a look to make sure it reads that argument and passes it to the `web_news` WebView instead of any address built inside the fragment. Every existing caller of the no-argument factory also has to change to pass the address.

For the test, I'm extending the single `WebPageTest` method instead of writing a new test class. The existing comment explains why: `BaseApplication`'s library setup may run only once per JVM, so all of these checks share one test. I'll build the fragment through `newInstance` with an address under `ApiUrls.h5Url` and attach it to the web screen's `fl_container` with `commitNow`, so its view exists right away. Then I'll call `refreshData` directly and check the shadow WebView's last loaded URL.

The assertion fixes the exact behaviour I care about. The WebView found by `R.id.web_news` must have last loaded the very string given to the factory, not one rebuilt from it. I'll also update the class comment to list this new check next to the others. One case I'm not covering is a null or missing address, which should probably fall back cleanly. That is left for the fragment code rather than this test.